The theme detail screen builds its description text in a runnable whose local variables have meaningless names: `str`, `s` and `s2`. Someone reading it cannot tell which variable holds the fee label, which holds the formatted type line, and which holds the optional usage-step line. The variables should get descriptive names, matching the cleanup being done across the DIY theme code. The text shown, its formatting and the branching must stay exactly the same.

Right now `run()` resolves a fee label into `str`. It starts from the free string, switches to the cost string when `feeType` is 1, and switches to the limited-time string when it is 2. It then formats that label into `diy_theme_type_msg` as `s`. It sets `s2` to empty when `useStep` is empty, and otherwise to a newline followed by the formatted `diy_theme_detail_usestep`. It concatenates `s` and `s2` into `descriptionText`. The logic is fine; the names are the only problem. I'll rename them to `feeText`, `typeLine` and `useStepLine`, because each of those says what the value is. That lets the existing comments about `feeType` values and the leading newline read naturally against the code.

I'm keeping this a pure rename. I'm not pulling `getResources()` into a local or turning the if/else chain into a switch, even though the repeated `this.loadTask.activity` chain invites it, because that would widen the change beyond naming. The edge cases stay untouched: a `feeType` other than 1 or 2 still shows free, and an empty `useStep` still adds no newline. Related renames of parameter and local names in sibling classes belong to the same sweep. A test, if any, should pin the description for each `feeType` and for empty versus non-empty `useStep`, which is enough to confirm the output is unchanged.